Many call sites across the project reach for small Kotlin-runtime helpers through CommonUtils, but CommonUtils does not offer them. The missing pieces are string builder appends, null checks, a provider read, a private preferences lookup, and the standard exceptions (require and error failures, unset lateinit properties, unsupported members). As a result those callers do not build. CommonUtils should provide these helpers with the exact signatures and argument orders the callers already use. They should behave the same as the equivalent helpers elsewhere in the project, so the callers compile and keep their existing semantics without being rewritten.

Today CommonUtils ends with the list-equality helper, which calls obj.equals(list.get(index)) and so throws NullPointerException for a null obj. Nothing after it covers the string, null-check, provider, preferences or exception helpers that callers expect. The nearby helper classes ListFactory, Preconditions and CommonHelpers already hold similar operations, but under other names and in other argument orders. I could repoint every caller at those classes. The callers are fixed to CommonUtils with their own orders, though: appendAndBuild takes the value before the builder, joinValue takes value, prefix, builder, and joinInt takes prefix, builder, value. Adding thin static methods here is the smaller and less risky step.

Each method stays a one-line delegate so the behaviour cannot drift. checkNotNull goes through Intrinsics.checkNotNull, the same call Preconditions uses. getValue just calls provider.get(). getPrefs opens the named file with Context.MODE_PRIVATE. unsupported hands off to ListFactory.createUnsupportedOperation, so that message stays in one place; I still need to check that ListFactory defines it with a String parameter. The uninitialized helper builds kotlin.UninitializedPropertyAccessException with the text "lateinit property " + name + " has not been initialized". illegalArgument and newIllegalArgument are deliberate twins, as are illegalState and newFailure, because callers use both spellings. I also need to confirm that CommonUtils imports or can resolve Context, Provider and Intrinsics.

Tests should pin down a few things. The appends should come out in the stated order, for example prefix then value. A null passed to checkNotNull should throw NullPointerException, and isNotNull and isZero should agree with plain comparisons. Each exception helper should return the right type with the message passed through unchanged, and the lateinit message should contain the property name. getPrefs should ask the context for the given name in private mode.